Our activities and fragments each implement the framework's view callbacks (showing and hiding loading, showing messages, launching activities, reporting data completion, closing themselves) in their own way. Many are empty, and the others call ArmsUtils directly. Loading indicators therefore never appear on these screens, and behaviour differs from screen to screen. Every view should route these callbacks through one shared default behaviour, so screens act consistently and later fixes happen in a single place.

In ObservationSearchActivity, showLoading, hideLoading and setDataComplete have empty bodies. showMessage calls ArmsUtils.snackbarText and launchActivity calls ArmsUtils.startActivity. The same pattern repeats in other activities and fragments, and some of them also have an empty killMyself. None of these screens can show a loading state, and each one hardcodes its own idea of how a message or navigation should work. I don't want to fill in each empty method by hand, and I don't want to keep copying ArmsUtils calls, because that just spreads the inconsistency further. I'll delegate every callback to static helpers on IView that take the view as their first argument, for example IView.showLoading(this) and IView.showMessage(this, message). The shared behaviour then lives in one place. The helpers need to exist in com.jess.arms.mvp.IView with signatures that accept both activities and fragments. I still need to check that.

getMActivity and getStatusBarColor stay as they are. The ArmsUtils import goes away wherever it becomes unused. In SplashActivity and PhotoMainActivity, setDataComplete uses different parameter names, and those have to be passed through in the same order. Also worth a look is whether the shared loading helpers tolerate repeated show/hide calls, and whether they cope with a fragment that is not attached. A test should confirm that each callback reaches the shared helper with the correct view and arguments, and that message and launch behaviour still matches the old snackbar and startActivity results.